On the security screen, pressing back always gets swallowed, even when no detail panel is open, so the user cannot leave the screen with the back key. Back should close an open detail, and otherwise behave normally so navigation works.

Right now the key listener on rootLayout handles every ACTION_DOWN of KEYCODE_BACK by calling close() on binding.securityDetail.swipeLayout and returning true. The root requests focus when the view is set up, so it is normally the view getting key events. As a result, back is consumed even when the detail is not showing, and the usual back navigation never runs.

The fix is to consume back only when there is something to close. I'll check that swipeLayout's visibility is View.VISIBLE as a proxy for "detail is open". In every other case the handler falls through, and the event passes on to the default handling. I'm assuming the layout is hidden when it is closed. That needs a look: if it stays VISIBLE in a collapsed state, the check won't help, and I would need the swipe layout's own open state instead. The comment above the focus setup also needs updating to match. A test should cover both cases: back with the detail visible closes it and is consumed, and back with it hidden is not consumed.